In the Kalima screen, two things misbehave. After I play a Kalima and then press next or previous, pressing play does not start the audio at once. The on-screen back arrow inside a Kalima returns to the list but leaves the next and previous controls and the Kalima's background behind. Play should start right away after switching, and the back arrow should behave exactly like the system back button.

When audio is playing, the next and previous handlers pause the MediaPlayer and reset the play icon, but they leave isPaused untouched. The back-arrow path does set isPaused = true when it pauses. The play handler probably reads isPaused to decide whether to resume or start over. So after switching Kalima, the first play tap likely goes down the wrong branch and nothing is heard until a second tap. The fix is to set isPaused = true next to each of those pause calls, matching the back arrow.

The back arrow's click listener copies the logic of onBackPressed by hand: pause, then finish if duaLayout is visible, otherwise hide mainLayout and playButton and show duaLayout. That copy has drifted. It never hides next or pre and never resets the scrollView background. Rather than patch the copy, I'll have the listener call onBackPressed() so there is only one back path. I still need to confirm that onBackPressed pauses playback, sets isPaused, hides next and pre, and restores the white background. If it doesn't, it needs those steps.

The tests should cover two things. After the back arrow from a Kalima, next and pre are GONE and the scrollView background is white. After play followed by next, and then play followed by pre, a single play tap leaves the player playing.